On the "my" pages (my answers, my blueprints, my comments), a pull to refresh empties the list data right away, but the list widget is not told. Scrolling or flinging before the server replies can then make the RecyclerView bind a row that no longer exists, and the app crashes. Refreshing should clear the list cleanly and reload it without crashing.

Each refresh listener resets loadState to empty, resets start, clears the shared list (products or comments) in place and then fires the request. The adapter holds that same list, but nothing calls notifyDataSetChanged. So the RecyclerView still believes it holds the old item count. Any layout pass before the reply arrives, such as a scrollBy or a fling, asks the adapter to bind positions that are now out of range. The fix is to notify the adapter right after the clear in MyCommentRefreshListener, MyAnswerRefreshListener and MyBlueprintRefreshListener. Building a fresh list is no answer, because the comments say the list is shared and only changed in place. For the listeners to reach adapter, the private modifier has to come off it in MyAnswerActivity and MyBlueprintActivity. The comment activity probably needs a look too.

The test should press the real pull-to-refresh path. It sends down, move and up events to refresh_layout on the posts activity, so the listener fires. Right after, it scrolls postList hard, and then waits for items to come back. If the adapter is left unnotified, that scroll should throw. With the fix, the list refills.